Opening the overseas goods screen sends several list requests at once, not one: adding the tabs and selecting the tab that matches the incoming title each reach the tab listener, on top of the initial load. This wastes calls and can let a stale response overwrite the list. The screen should open with exactly one request, for the selected tab.

Right now the activity registers itself with `tlGoodsTab.addOnTabSelectedListener` before `initType` adds the tabs and before `initTitle` selects one by index. A TabLayout probably auto-selects the first tab as it is added, and `initTitle` may select another, so `onTabSelected` fires during setup, probably loading each time. Then the method also calls `getOverSeaList` directly with `tabIndex` and `start`. The result is a burst of overlapping requests whose responses can land in any order.

I'll register the listener only after `initTitle`, so setup selections are silent. Then I'll do the first load by calling `onTabSelected` myself with `tlGoodsTab.getTabAt(tlGoodsTab.getSelectedTabPosition())`. That keeps one code path for "load this tab from offset 0" rather than duplicating its state handling. It still needs a check that `onTabSelected` sets `tabIndex`, resets the offset and requests with `TYPE_REFRESH`. The call comes after `mAdapter` is created, which it probably uses. With three entries in the list there is always a selected tab, so the position is not -1. A test should check that opening the screen, with or without a matching title, sends exactly one request for the chosen tab, and that later tab switches still load.